The "now playing" text code in the Audio461449 activity holds the current track in locals named item2 and item3. These numbered names say nothing about what the variables hold and make the code harder to read. They should read clearly and match the sibling audio activities. Behaviour must not change.

In the method that builds the "now playing" text, there are two branches. When the service has a track, I fetch audioService.getCurrentItem() into item2 and append its uri if it is remote. Otherwise I take playlist.getCurrentItem() into item3 and pass it to describeItem. The suffixes 2 and 3 carry no meaning. The other audio activities in this set are getting the same treatment, so I'll rename both locals to audioItem.

That name can be reused in both places because each declaration sits in its own branch of the if/else, so their scopes don't overlap. I still need to confirm there's no outer variable called audioItem that would clash or be shadowed. The null and isRemote checks, the space joining, and the describeItem call stay the same. The change is purely a rename, so no new test is needed. Existing checks of the now-playing text, for remote and local tracks, should pass unchanged.